Screens decide whether they are online through several differently named helpers spread across util classes. The doctor-selection screen uses its own variant. Every screen should use one shared check, so offline behaviour is consistent and there is a single place to maintain.

In `onResume`, `SelectDepartmentDoctorActivity` toasts when `department` is null. Otherwise it calls `NetworkUtils.isConnected(this)`; if that is true it resets paging and loads doctor page 1, and if not it takes the offline branch. Other activities reach the same decision through `NetworkUtils.isNetworkAvailable`, `NetworkUtils.checkNetwork` or `NetworkUtil.isNetworkAvailable`. That is several entry points for one question, and they may not agree. I am consolidating on `AppHelper.isNetworkAvailable`, since `AppHelper` is already imported almost everywhere.

I need to check that `isConnected` and the new check treat "connected but not usable" the same way, or this screen's behaviour could shift. Where the `NetworkUtils` import becomes `AppHelper`, the import is a harmless duplicate, except in `DatePickerConfirmListener`, which did not already import `AppHelper`. The other callers (the `SelectDoctorActivity` paths, help, personal info, hospital, department, doctor detail) are migrated too. A test should pin down three cases in `onResume`: the null-department toast, loading page 1 when online, and the fallback when offline.